The start run always forces Robolectric's native graphics mode, so it cannot be run in legacy mode, where drawing a screen to PNG yields nothing useful. The run should follow the graphics mode that pom.xml passes. It should write and mention PNGs only when native graphics is active, and still print every screen's text in either mode.

Today Start is pinned to native graphics by a class-level @GraphicsMode annotation, and AppRunner.png always draws the decor view into a bitmap and compresses it to a file, returning nothing. The caller then prints the PNG path unconditionally. If I drop the annotation so the mode comes from the robolectric.graphicsMode property that pom.xml passes, a legacy run would still try to draw the screen and would announce a file that shows nothing. I could keep the annotation and skip the property, but then the mode isn't configurable.

So png checks ConfigurationRegistry.get(GraphicsMode.Mode.class) first. When that is not NATIVE, it returns false without touching the file. Otherwise it draws as before and returns true. Start prints the path only on true, and its Javadoc should say PNGs come only in native mode. A test should run both modes, expecting no files and no path lines in legacy mode, and the same screen text in both.